LoginMonitor's kick-out handler no longer builds. The KickOutEvent it receives now exposes its result as `code` rather than `resultCode`. The handler should keep working as before: show the banned toast for codes 1005 and 1003, log the uid and code, and still shut down CIM on every kick-out.

Today onKickout reads event.resultCode in two places. It compares it with 1005 or 1003 to decide whether to show the login_block_logout toast, and it includes it in the KLog.info line alongside the uid. The event type now names that field `code`, so both reads break. This looks like part of a wider rename that also turned a failure result's getErrorCode into getCode elsewhere. I'll switch both reads to event.code and leave everything else alone: the same two codes, the formatting fallback, the toast and the deinit that runs for every code.

I'd rather not add a compatibility alias on the event, because the other call sites are being moved to the new name directly. I still need to search the rest of the project for any remaining resultCode reads on KickOutEvent. A test should check that codes 1005 and 1003 trigger the toast, that other codes skip it, and that the deinit path runs in every case.